The save methods on our EJBs take a trailing Boolean parameter called `flag`, and nothing at the call site or in the signature says what it means. It says whether the call is an insert or an update. It should carry a name that says so, consistently across every EJB, so readers and callers don't have to dig through the code to find out.

In OwnerFileTypeEJB, checkAndInsertOrUpdateNndatotekeKupcevVrsta takes `Boolean flag` but never reads it. The method only runs the required checks for `getSifra` and `getOpis` and then calls EntitySupport.save. In sibling EJBs such as UserQueryEJB, VesselTypeEJB and PrintEJB, the same parameter is passed straight into EntitySupport.checkAndSave, where it probably picks between insert and update handling. That is why `insertOperation` is the honest name.

This is a pure rename, so behaviour and the public signature types stay the same, and Java callers are unaffected by parameter names. I am renaming rather than dropping the unused parameter here because every EJB should keep the same shape, and callers presumably invoke these methods uniformly. The rename has to be applied across all the EJBs, including checkAndInsertReading in PulsReadingsEJB and the bodies that forward the value. No test needs to change beyond confirming that everything still compiles.